Logging across the app goes through a class called Logger2, imported from app.log. The "2" suffix is a leftover that tells readers nothing. It also makes the codebase inconsistent with the plain name people expect to reach for. We want every call site, in both Java and Kotlin modules, to use the logger under its plain name Logger. The behaviour should stay exactly as it is, with the same methods and the same messages. This file, the custom IM attachment parser, is one of the affected call sites.

CustomAttachParser imports app.log.Logger2 and uses it for everything it logs. After picking an attachment type it logs the action and type at info level. When KEY_DATA fails to read, it logs the exception at error level. When no attachment matches, it logs two warnings if action is empty, or one warning with the raw json otherwise. When the outer parse throws, it logs at error level. The class's other behaviour does not depend on the logger, so the only thing that has to move here is the name.

The approach is a straight rename of the logger to Logger in app.log, keeping the same method surface: info, warn, error, plus the others used elsewhere, such as log, logd, loge, w, debug and errorWithTag. Every caller then swaps the import and the receiver. I am not keeping a Logger2 alias or a deprecated subclass. A lingering alias would let the old name creep back in, and the whole point is to have a single name. The catch is that this is project-wide. ResGroup, GiftFallAttachment, AccostAttachment, ImModuleServiceImpl, both waiter-apply fragments, HomeBannerLoader, WebViewBuilder, BeautyBaseView, VideoFrameExtractor, WindowEventMonitor and SensorsHelper all need the same swap, and there are probably more callers still to find.

Edge cases to check:
- Any existing class or import named Logger, for example android.util.Log wrappers or a third-party Logger, would collide or shadow the new name. Each file's imports still need a look.
- The Kotlin overloads must keep matching the call sites, such as error(TAG, msg, e), error(e) and errorWithTag.

There is little to test directly. The build compiling with no remaining Logger2 references is the main check. Beyond that, log output for a malformed-JSON parse should match what it was before.